The base activity classes and several screens reach AndroidX and Dagger functionality through short, opaque helper names like N_2.u, l0.a, k0_2.a and J_2. Nobody reading them can tell that they set window insets listeners, turn off decor fitting, or hold the Android injector. These call sites should use the real library APIs by their public names, with behaviour left as it is. The goal is that the edge-to-edge layout, the focus/insets handling, the transition names and the injector type are readable and can be maintained and upgraded alongside the libraries.

In BaseToolbarActivity, onCreate switches to edge-to-edge layout through two branches. API 30 and above calls l0.a(window, false), and older versions call k0_2.a(window, false). Both are the same operation, WindowCompat.setDecorFitsSystemWindows, just exposed through different internal helpers. Later in onCreate, the code reads a WeakHashMap from a0_2.a only to throw it away, then calls N_2.u(view, listener), which attaches an apply-window-insets listener. The injector field and the a() override are typed as J_2, which is Dagger's DispatchingAndroidInjector. My plan is to import ViewCompat, WindowCompat and DispatchingAndroidInjector and call them directly.

For the SDK branch, I could merge it into one call now that both arms do the same thing. I'm leaving the if/else in place for this pass so the refactor stays mechanical and the edge-to-edge comment still makes sense; it can be collapsed later. The unused WeakHashMap local is simply dropped, since reading the field has no effect that anything depends on. I'm keeping a() unchanged in behaviour, including returning null before injection, and only changing its declared type. That type has to match the i5.c_2 interface, so I still need to check that interface's signature.

The same renaming has to happen elsewhere. BaseViewModelActivity needs the same ViewCompat and injector swaps. The activities that set transition names through N_2.v switch to ViewCompat.setTransitionName. The accessibility delegate moves to ViewCompat.performAccessibilityAction. ActivityMembersInjector2's builders return DispatchingAndroidInjector, created through its factory. Tests should confirm that the decor view no longer fits system windows on both SDK paths. They should also confirm that the toolbar's root view receives the insets listener, that transition names stay exactly as they are, and that a() still returns the injected instance.